Downloaded images whose URL holds a lone '|' or '"' keep that character in the saved filename. Many file systems reject such names, so these downloads can fail to save. Every backslash, colon, '?', '*', '<', '>', '|' and '"' should be stripped from the filename.

DownloadTask first turns slashes into dots, then strips reserved characters with one regex. In that pattern the escaped pipe sits directly before the double quote, so the alternative reads as a literal '|' followed by '"'. Only that two-character run is removed. A pipe or a quote on its own survives, even though the comment suggests the intent was to strip each one. The pattern also ends with an empty alternative. Replacing empty matches with "" does nothing, so it is harmless, but it is clearly a typo.

I'll split the pipe and the quote into separate alternatives and drop the empty one. I'll keep the alternation style rather than rewrite it as a character class, so the edit stays small and easy to check against the comment, which I'll update to list all eight characters. A filename with "|\"" side by side still loses both characters.

A test should pin this down. A URL such as a path containing x|y"z.png should save as a name with neither character, and the other characters should still be stripped as before.